The data-binding id map in AccountDialogMissVerRealNameBindingImpl, and in many sibling binding classes, keys views by raw integer literals like 2131299409. These numbers are hard to read and silently break when resource ids are regenerated. The maps should refer to views by their R.id names.

Right now the static block fills sViewsWithIds with four hard-coded integers for slots 4 to 7, and only slot 8 uses R.id.space. These literals only stay correct while the generated resource table keeps the same numbering. If ids shift, mapBindings will look up the wrong views or find none, and nothing will report it. The same literals appear in many dialog bindings, so I am fixing them together. 2131299409 maps to R.id.title, 2131299181 to tvHint4, 2131296492 to contentLayout and 2131299557 to view24, and I use those names consistently everywhere. The slot numbers and the tag-located slots 0 to 3 stay as they are.

This file already uses R.id.space, so R probably resolves here already. Some sibling files need an import of the app's R class, and I still need to check each one. I am not making per-file constants, because R.id is the single source of truth. A test should inflate this dialog and assert that title, tvHint4, contentLayout and view24 bind to non-null views of the expected ids.